Alert dialogs are built through inconsistently named factory entry points. Callers use `create`, `newInstance` or `newAlertDialog`, and sometimes pass a companion field other than `ComposeMessageDialog.Companion`. That makes the dialog-building code hard to follow and to keep in sync. Every site should build its alert dialog through one shared, defaults-aware factory call.

Here, when `splitFragment2.getViewModel().isSplitBlocked()` is true, the split-error dialog comes from `DialogFactory.create`. The other call sites use `newAlertDialog` or `newInstance`, and some pass `ComposeMessageDialog.dialogFactory` or `ComposeMessageDialog.DEFAULT_TYPE` instead of `ComposeMessageDialog.Companion`. The argument shape is the same everywhere: the companion, four nulls, then title, message and button strings, more nulls, a boolean, and a trailing int. That int is probably a defaults bitmask, 16271 here and 16143 in the sites that supply a fourth string. The parameters match the `$default` form of one alert factory, so I'm pointing every site at `DialogFactory.newAlertDialog$default`. I'm not keeping several aliases alive.

I keep every argument, including `false` and 16271, so the blocked-split dialog is built with the same inputs, and `onConfirm = new DismissAction(composeMessageDialog, 0)` is untouched. The other dialog sites, including ones elsewhere in the project, need the same switch, and the old entry points need a look for remaining callers. A test should show that a blocked split still opens the error dialog with the same strings and that confirming dismisses it.